Some helper declarations in this file exist only to give call sites an alias. One is an `items` overload tied to the folder list's row lambda. Another is an unclear alias for the update log's content. These helpers make the folder list and the paste item's update log harder to follow. They should go, and those call sites should use the real list API and the real `ShowUpdateLogContent` type, with rendering left exactly as it is today.

Today the file declares a `LazyListScope.items(count, contentType, row)` overload. It only forwards to the standard `items(count, contentType = ...)` and invokes the folder row as `row(this, it, currentComposer, 0)`. It also declares a typealias that renames `ShowUpdateLogContent` for `BrowserScreenPasteItem`, and it carries the `currentComposer` and `FolderScreenKtShowMediaListItemsIndexedLambda` imports that serve only that overload. `YYComponentLambda19` reaches the overload with a `ComposableLambdaImpl(-1091073711, itemContent, true)` wrapper. That wrapper returns its block unchanged, so it adds nothing. I could keep the overload and only rename it. Instead I remove it and write the forwarding lambda at the call site, calling `itemContent(this, it, currentComposer, 0)` there. That keeps the same count, the same contentType and the same changed-flag of 0, and the list API stays the stock one. `ComposableLambdaImpl` and the two subtitle header getters stay in place, since other code may still use them; that needs a check before anything more is removed.

The paste item switches to constructing `ShowUpdateLogContent(info, secondState, 10)` directly, so its second section still uses branch 10. Nothing else should reference the alias or the overload, and the build will confirm that. A test should pin down two things: the folder media list renders every indexed row with its content type, and the paste item's second update-log section shows the same content as before.